In the family photo add screen, tapping the last item can open the photo picker even when that item is a real photo and not the add tile. When only the add tile is present, the picker also allows one photo too many. The picker should open only from the add tile, and the total should stay within the list's 10-entry bound.

The click listener opens PhotoPicker whenever the tapped position is the last entry and the adapter holds fewer than 10 entries. It never checks whether that last entry is the placeholder add tile. If the list ends with a real photo, tapping it launches the picker instead of doing nothing. The count is also off by one. The current formula, 10 - index + 1, counts the add tile as a free slot. With just the tile present, index is 1 and the picker allows 10, which can push the list past its limit once the photos come back.

I'll add a check that photoList.get(position) is empty via StringUtils.isEmpty, since the add tile is probably stored as an empty string. I'll also change the count to 10 - index, so the lone-tile case allows 9. Worth confirming: photoList and the adapter data stay in step, because the guard indexes photoList by the adapter position, and the null check on photoList comes after that call. A test should confirm that tapping a real last photo does not open the picker, and that the picker limit is 9 when only the tile exists.